Deleting a project from a saved team does not behave correctly. When the delete request is sent, every project in the team loses its local id for good, even if the server call later fails. A failed delete puts the project back in the wrong place: at the end of the team's list, and not back into the list shown on screen. The team's own project list should match what the user sees. If a delete fails, the project should reappear exactly where it was. The local ids should stay intact while the page is open and be cleared only when the team is handed back.

Today, removing a row takes the project out of `projects`, the adapter's list, at index `i`. For a saved team, the code then walks `team.getProjects()` and calls `set_id(null)` on each stored `ProjectData` whose id is not empty before building the request with `TeamUtil.buildTeamRequest(team)`. That change to the stored objects is never undone. After the first delete attempt, no project in the team has a local id. Anything that later matches projects by `get_id()` then has nothing to go on, and `TextUtils.equals` on two nulls would match the wrong entry. The delete path also never removes the project from `team.getProjects()` itself. Depending on whether that list is shared with `projects` (I still need to check), the request may still carry the deleted project. `onDeleteFailed` only appends the project to the end of `team.getProjects()` and never restores `projects`, so the screen and the model drift apart.

My plan is to record where the project sat in both lists. I'll keep `deletedIndex` from the `projects` loop and find `deletedTeamIndex` in `team.getProjects()` by matching `get_id()`. I'll remove it from the team's list, and on failure put it back at those exact positions. For the request, I'll copy the projects with `clone()`, clear the ids on the copies, and swap the copies into the team only while `buildTeamRequest` runs, then restore the stored list. I could instead build the request from a separate object. But `buildTeamRequest` takes a team, and swapping the list briefly keeps that call unchanged. If the two lists turn out to be the same instance, the id search simply finds nothing, `deletedTeamIndex` stays -1, and only `projects` is restored. I also need to confirm that `clone()` on `ProjectData` is deep enough that clearing an id on the copy leaves the original alone.

Since the stored ids now survive, something still has to clear them before the team leaves the page. In `finishPage`, when `changed` is set, I'll null each project's id before wrapping the team. I still need to check that this matches what `submitProjects` does.

Tests should cover several cases. A failed delete should restore the project at its original index in both lists. A successful request should never contain local ids, while the in-memory projects keep theirs. Two deletes in a row should each remove the right project. A finished page should return a team with no local ids. One edge case needs a look: a deleted project with an empty id would match the first stored project whose id is also empty.